On the group attendance clock page, each row keeps updating its displayed clock time every second, even after the page is destroyed. The once-a-second tick should stop when the page goes away, so it no longer does work or touches views that are gone.

Each clock row has a Runnable whose run() checks mModel.IsClockEnable. When the flag is true, run() writes the current Date into clock_item_clock_time and re-posts itself with $.dispatch(this, 1000). Nothing ever breaks that loop except the model flag. When the fragment's onDestroy runs, it stops location updates through $.location.stop(this), but the row tickers keep going. They keep the fragment alive and write into views of a dead page. I could try to remove every pending callback per row. But I can't be sure the $.dispatch helper has a cancel API, and I'd have to track every row runnable.

The simpler route is a fragment-level boolean that is set true in onDestroy. run() then requires IsClockEnable && !mDestroyed before it updates and re-posts. One tick that is already queued may still fire once after destroy. It will see the flag and return without touching the view, so the loop ends within a second. A test should check that after onDestroy the runnable neither updates the time nor schedules itself again.